The callback interfaces in this ad/strategy code have numbered names: Callback2 for async request results, Callback3 for single-value listeners, and AuthCallback2 for WeChat login. The names say nothing about what each interface is for, and it is easy to mix them up. The interfaces should get descriptive names that state their role. Every signature, field, local variable and anonymous class that uses them should be updated across the codebase, including AdStrategyManager, FileDownloader, CallbackUtils and the loaders. No behaviour should change, and everything must still compile.

Right now AdStrategyManager depends on two callback types whose names are just numbers. `Callback3<Boolean>` is the element type of `pendingListeners` and the parameter type of `addListener` and `removeListener`. `notifyListeners` iterates over these listeners and calls `accept(success)` on each one through `HandlerUtil.postToBackground`. `Callback2` is the request-result type used by `loadStrategy`, `requestConfig`, the anonymous class in `fetchStrategy`, and the private `onStrategyResponse` and `onStrategyError` handlers, which call methods such as `onError`. Nothing in the names separates a one-shot value consumer from a success/error request callback. That is the whole problem: a reader has to open each interface to learn which is which.

I'm going with a straight rename, not wrappers or adapters. `Callback3` becomes `ValueConsumer`, because its only job is `accept(T)`. `Callback2` becomes `AsyncRequestCallback`, because it carries the outcome of an asynchronous request. I could keep the old names as deprecated aliases that extend the new ones, but that leaves two names for one concept. Worse, a list typed with the old alias would not fit where a list typed with the new name is expected unless the types line up exactly. A clean rename avoids that. Java has no type aliases, so a rename here means touching every reference. I'll do it as one sweep and change no method bodies.

Within this file, every occurrence moves together: the field, the local `listeners` and `pendingListenersCopy` references used as lock objects, the for-each variable, and all the method parameters. The `synchronized` blocks still lock the same list instance. The logic stays the same, including the early-return path in `addListener` that checks `loadState`. The raw uses stay raw. The anonymous `new Callback2()` in `fetchStrategy` and the untyped parameters of `onStrategyResponse` and `onStrategyError` become raw `AsyncRequestCallback`. I won't add generics in the same change, so this stays a pure rename. The anonymous class in `fetchStrategy` declares `handleResult`, and it is unclear whether that is really the interface's method. The rename doesn't change that, but it still needs a look.

Other code has to move at the same time, or the build breaks. `FileDownloader.loadFile` and `downloadFile` take the request callback, and `requestConfig` here passes its callback straight to `loadFile`, so their parameter types must match. `CallbackUtils.postSuccess` and `postFailure`, `PositionConfigLoader`, and the anonymous class in `StrategyManager` use `Callback2`. `AdLoadController` and `BaseLoader` build `Callback3<Boolean>` lambdas and wrap them in `OnceConsumer` and `DelayedCallback`. Those wrapper classes probably take the old type in their constructors, so they need checking as well. The login side gets the same treatment: `AuthCallback2` becomes `WeChatLoginListener` in `WxLoginPayHandler` and the `OrderService` interface it overrides. `CallbackRouter` and `AuthCallbackProxy` probably reference it too.

Edge cases are mostly about compilation. Lambdas and method references such as `this::onPricesReady` keep working only if the renamed interface is still functional with the same single abstract method. Imports in every file must point at the new names. Any reflection or ProGuard keep rules that name the old interfaces would silently stop matching, so those need a search too.

For tests, the compile is the main check. Beyond that, I want a test that registers a `ValueConsumer<Boolean>` through `addListener` while the state is not loaded, triggers `notifyListeners`, and asserts the value it receives. A second test should run `loadStrategy` with a fake API and assert that the response path reaches the success callback and the error path calls `onError` with the error's message. Both paths should behave exactly as they did before the rename.